The StartApp screen dumper works out which banner indicator dot is active with its own inline copy of the "which drawable does this dot show" logic, and HomeTest keeps a private copy of the same check. The two can drift apart, so the dumped banner position could disagree with what the tests assert. There should be one shared definition.

Right now StartApp, while walking the view tree, finds ll_focus_indicator_container and loops over its children. For each child it casts to ImageView, takes the shadow of the drawable and compares getCreatedFromResId() against R.drawable.ic_focus, then prints which picture of how many is showing. HomeTest already has a private drawableOf(View) that does exactly this cast and shadow lookup. Keeping two copies means a later change to how dots are drawn would have to be made in two places, and the dump could quietly disagree with the tests.

Instead of copying the helper again or moving it to a new utility class, I'll drop private from HomeTest.drawableOf so it is package-visible, give it a doc comment, and call it from StartApp. This probably only works if StartApp is in the same package as HomeTest, which needs checking. After that StartApp no longer uses ImageView, so that import goes. Behaviour stays the same, so the existing banner tests and the printed "[banner: picture i of n]" line should pin it down.